Face consumption devices have no working online status. Asking whether a device is online, or for its status text, throws an unsupported-operation error. Recording a device's last access does the same. The device list shows no online state at all. A heartbeat does not reliably keep a device marked as alive. Consumption records made from a face device also do not say which device took them.

Operators need to see at a glance which face devices are online, offline or disabled. They also need each consumption traced back to the device serial number and alias that made it.

Three methods on the face consume device service still throw UnsupportedOperationException: checkOnlineStatus, getOnlineStatus and setFaceConsumeDevLastAccessTime. The heartbeat handler does something odd. It calls setLastActivityTime(new Date()) on the device object it has just looked up, then returns success, and nothing in that method saves the change. So the activity time it sets is probably lost. listPosIDFaceConsumeDeviceItem hands back the pager from getItemsBySql untouched, so onLineState is never filled. The consume path builds a hand-consume item with person pin, money and dining hall, but with no device serial or alias.

The core need is a definition of "online" for these devices. Some may still talk to the device server as push devices, and AdmsCacheManager already knows about those through isOnline(devSn). Face devices that call in over the face API probably never show up in that cache. For them, the only evidence of life is their last call, whether a registration or a heartbeat. So checkOnlineStatus should load the device by serial with posIDDeviceDao.findFirstBySn. A device counts as online if the ADMS cache says so. It also counts as online if its lastActivityTime is no more than a heartbeat window old, and I'll set that window at 30 seconds. A blank serial, an unknown serial or a null lastActivityTime should all simply give false, not an exception.

For this to work, the last access time has to be persisted. setFaceConsumeDevLastAccessTime will find the device by serial and save it with the current time, doing nothing if the serial is unknown. The heartbeat handler then calls that method instead of touching the object directly. I could keep the timestamp only in the existing deviceCache map and skip a database write per heartbeat. But the online check reads from the DAO, and an in-memory time would vanish on restart and would not agree across nodes. Storing it on the entity keeps one source of truth, at the price of a write each heartbeat.

getOnlineStatus becomes a thin wrapper that returns "1" or "0" from checkOnlineStatus. It ignores the isOnline argument, because the service can work the answer out for itself. In the list, each row gets its onLineState filled. A row whose state is TRUE (enabled) gets the computed "1" or "0". Any other row gets "2", so a disabled device is not reported as merely offline. This costs one lookup per row on the page, which seems fine at page sizes. The cast of pager.getData() to a list of PosIDFaceDeviceItem depends on getItemsBySql having been given filtItem's class, and that needs a look if subclasses are ever passed in.

On the consume side, I'll set deviceSn to the calling serial and deviceAlias to device.getDevAlias() before calling handConsumeItem. That way the record names its source. Whether handConsumeItem actually stores those two fields still needs a look.

Tests should cover these cases. A heartbeat followed at once by checkOnlineStatus should return true. An activity time older than 30 seconds should return false, and exactly 30 seconds should still count as online, since the comparison is less-than-or-equal. An unknown or blank serial should return false. A device the ADMS cache reports as online should be online regardless of its activity time. The heartbeat should leave the saved device with a fresh lastActivityTime. The list should show "2" for a disabled device and "1" or "0" for enabled ones. A consumption from a face device should carry its serial and alias.